The reactor minigame's block colouring uses bare numbers for block states and hardcodes its own blue, red and green shades. Keep the state names and the colours in one place, so the game matches the rest of the app's palette and stays correct if state values change.

At present getBlockColor compares the state against the literals 0 through 3 and returns grey, a blue, a red or a green as literal ARGB values. Anything else falls through to grey. The Javadoc already calls these states by name, such as GOOD, so the literals repeat knowledge that probably belongs with the Block class. If those values are ever renumbered, this method would quietly colour blocks wrong. The blue, red and green are also duplicated here rather than taken from the shared palette.

I'll compare against Block.OFF, Block.ACTIVE, Block.FAIL and Block.GOOD, and take the three colours from PaintShop's standard colours. Grey stays a literal for OFF and for the fallback. The Block constants need to exist with the same values. The PaintShop colours may differ slightly from the current shades, which is accepted. A test should check each named state's colour and that unknown values still return grey.